RxAudioNoisyReceiver declares its subject, its subscription arguments and the return type of observeNoisy with short, unclear type names (wl.b_2, al.b_2, wk.n_2). The presenters that work alongside it are moving to the standard RxJava 2 types. This class should use those same types, so readers and callers see a plain Observable of NoisyEvent and the surrounding code fits together.

Right now noisySubject is a wl.b_2 built with H0(). registerIfUnsubscribed and the static registerQuietly take an al.b_2 addResult, and observeNoisy hands back a wk.n_2<NoisyEvent>. From how they are used, these are clearly the subject, disposable and observable roles. The phone presenters now declare io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and io.reactivex.Observable for the same roles, so this class should match them. I'm writing the fully qualified names at each declaration instead of adding imports. That keeps the edit limited to the declarations it affects and matches the style the presenters use.

This time I'm only changing the declared types. The calls to H0, J0, J and D stay as they are. In the presenters, H0 became create, so these calls still need a look to confirm they resolve against PublishSubject and Observable. RegisterConsumer passes its value straight into registerQuietly, so its accepted type has to become Disposable too. UnregisterAction, and any caller that stores the result of observeNoisy, also need checking. A test should check three things: observeNoisy returns an Observable; subscribing calls registerReceiver only when the J0 check on the subject is false; and registerQuietly swallows a failure thrown during registration rather than propagating it.